The parameter names in the gamepad control classes are confusing. `setUpJoystickNobb` takes `dawidth`/`daheight`. `setDfltGamepadControlPosition` takes a "Left"-flavoured name even though it sets the single control position. Related setters take a bare `f`. Rename these parameters to plain, descriptive names so the signatures read clearly, with no change in behaviour.

In `ObviRoCyclicNobb`, `setUpJoystickNobb(int dawidth, int daheight)` halves its two arguments to get `_joystickPadCenterWidth` and `_joystickPadCenterHeight`. The "da" prefix adds nothing and reads like a typo. `setDfltGamepadControlPosition` names its argument `dfltGamepadLeftControlPosition`, but it assigns `_dfltGamepadControlPosition`, which has no left/right split. That name misleads anyone reading the signature or an IDE hint. A sibling class has the same setter and `setDfltFpvTelemetryValue` taking a bare `f`. I want matching names on both copies so the two classes read alike.

I am only renaming parameters, so there is no signature change, no caller update and no behaviour change. Java binds arguments by position, and none of these names shadow a field: the fields carry an underscore prefix. The method bodies keep doing exactly what they did. The `_da…` field names elsewhere stay as they are, to keep this small and low-risk. No new test is needed; the existing build and any layout tests are enough to confirm nothing moved.